The default point values in the MeasurementSet getters are written as fractions of 70, such as 35F/70F for a draw and 70F/70F for a win, with comments like "35F/70F = 0.5". This reads as if a 70-point scale were involved, and it makes readers stop to work out what the defaults really are. The defaults should be plain literals, 1.0 for wins and full-point or pairing-allocated byes and 0.5 for draws and half-point byes, and the comments should match. Behaviour must not change; only readability improves.

Each points getter in MeasurementSet returns its boxed field when it is set and a default when it is null. Today those defaults are spelled 35F/70F or 70F/70F. The comments repeat the arithmetic, for example "Defaults to 35F/70F = 0.5." The values are right. The form is the trouble: a reader has to do the division and then wonder whether 70 means something in the domain. I can't find any meaning for it here. These are ordinary one-point-per-win scores.

I plan to replace each expression with the literal it evaluates to: 1F where the default is 70F/70F and 0.5F where it is 35F/70F. This covers getPointsForWin, getPointsForBlackWin, getPointsForForfeitWin, getPointsForFullPointBye, getPointsForPairingAllocatedBye, getPointsForDraw, getPointsForBlackDraw and getPointsForHalfPointBye. I considered a shared named constant for the 70 denominator. I rejected it because a name would make the scale look even more intentional. I also considered having the black and forfeit getters fall back to getPointsForWin or getPointsForDraw. That would change behaviour, and the existing comments state the independence on purpose: getPointsForBlackDraw says an explicit PointsForDraw leaves it at its own default, and getPointsForWin says the black-specific and forfeit values do not follow it. I keep those notes and reword only the parts that cite the fractions.

On exactness: 70F/70F is a constant expression and evaluates to exactly 1.0f. 35F/70F evaluates to exactly 0.5f, since 0.5 can be represented exactly in binary floating point. So the literals are bit-identical to what the code returns now, and no caller can see a difference. The null check and the return type float stay as they are, so unboxing and the explicit-value path are untouched.

Nothing else should need to change, because the getter signatures and the values they return stay the same. It still needs a look whether other places in the project, such as docs or tests, mention the 35/70 form. Those would be cosmetic and could be tidied separately.

A test should confirm that on a fresh MeasurementSet with no fields set, the win, black-win, forfeit-win, full-point-bye and pairing-allocated-bye getters return exactly 1.0f, and the draw, black-draw and half-point-bye getters return exactly 0.5f. It should also pin down the independence: setting pointsForWin or pointsForDraw to some other value leaves the black and forfeit getters at their defaults. An explicitly set value should be returned unchanged.